FiatFeeConsumer, which shows the fast fee level's total in fiat, implements a cryptically named interface with a one-letter method `c`. That makes its role as an RxJava subscriber unclear. It should be a recognizable RxJava consumer, matching the other consumers being converted alongside it.

Today FiatFeeConsumer implements o0.b.d0.d and overrides `c(Object)`. That method casts the value to FeePresenter.TotalFee and calls `presenter.C.showFastTotalFee` with the fee's fiat value and currency name. Neither name says what the class is. The class only works because `c` happens to be the single method of that unclearly named interface. Sibling classes across the app are moving to io.reactivex.functions.Consumer with `accept`, so this one should follow.

I keep the body as it is and change only the implemented interface and the method name to `accept`. I use the fully qualified name, as some siblings do, so I don't need to add an import. The unchecked cast and the raw type stay. If the stream emits something other than TotalFee, it still throws ClassCastException. Wherever this consumer is passed to `subscribe`, the call sites probably need a look to confirm they expect the RxJava Consumer type. A test should check that `accept` forwards `feeInFiat` and `fiatName` to `showFastTotalFee`.